When a virtual access card has no card format, rendering the card crashes while drawing the provider logo, which takes down the whole card. Such a card should still render, just without a provider logo, so users see the card and not a failure.

Inside the Compose body of the generated access card, the logo block checks only that `cardType` is a `CardStyle.VirtualCardStyle`. It then calls `getCardFormat().getCardProvider()` directly and passes the result to `drawProviderLogo`. The comment there says a virtual card reaching this point is expected to carry a card format. That expectation doesn't always hold. When `getCardFormat()` returns null, the chained `getCardProvider()` throws and composition fails.

The smallest fix is to also require a non-null card format in the `instanceof` condition. A virtual card without a format then skips the logo, the same way non-virtual styles already skip it. I'm not substituting a default provider, because no fallback is evident here and guessing would show a misleading logo. I'll keep the surrounding `composer5.e(...)` group calls as they are and update the comment to describe the new behaviour. A test should render a virtual style with a null format and assert there is no crash and no logo. A format that is present should still draw its provider's logo.